The read stream type in the vfs package is being renamed, and this configuration class still refers to it by its old name. Config should keep loading its properties from a drawn file exactly as it does today, with everything using the new name so the project builds.

Config's loading path calls drawn.openRead(), stores the result in a local typed as VfsStream, and wraps it in an InputDelegate and then a MemoryReader. The stream abstraction in app.vfs is now called ByteSource, so the import and that one local declaration have to follow. Nothing else in the method's logic needs to move: the delegate, the memory reader and the asynchronous fill of the Holder remain unchanged. I am not adding a compatibility alias under the old name, since one name for one concept keeps things clearer than a lingering duplicate.

Other parts of the project probably need the same rename, and I still need to check them. That includes the return type of openRead on the file type, and probably InputDelegate's constructor parameter, which must accept a ByteSource for this to compile. Since behaviour is meant to stay the same, a test should pin down that a config file read through this path still yields the same key-value strings as before.